The Who Near screen sorts nearby profiles by distance for shake-to-reveal, but the sort misbehaves, and can fail outright, when two profiles share a distance. Profiles should still come nearest-last, with ties handled cleanly. The attach-time timer trigger should go through the same Observers accessor as the rest of the app.

The comparator in WhoNearFragment returns -1 when o1.distance is greater and 1 otherwise, so it never returns 0. For two equal distances, compare(a, b) and compare(b, a) both give 1. That breaks the Comparator contract, so the sort's behaviour is undefined and may throw "Comparison method violates its general contract" on larger lists with duplicates. Double.compare(o2.distance, o1.distance) keeps the descending order the comment describes (5, 3, 1, so hearShake takes the nearest from the end). It returns 0 on ties and orders NaN consistently. A test should sort a list with repeated distances, check that it comes out descending, and check that compare is 0 and antisymmetric for equal distances.

In onAttach, the TimerTrigger goes through Observers.Companion_2, whose name is unclear. The other code in the app uses Observers.Companion, for example profileTriggerFired, messageChanged and getSocketTimer. I'm switching to that accessor so timerTriggerFired reaches the same observers.